Network callbacks are split across several near-identical callback interfaces in different packages, with services started through differently named methods. Callers like the rewards center view need one callback contract and one way to send any service, so request code stays consistent and interchangeable.

Right now this view imports `ResponseCallback` from the `network` package. It configures `RewardCenterParamsService` with `setPath` and `setParams`, then calls `request` with an anonymous callback. Other screens use other copies of the interface, from `o2` and `netcallback`, and other entry points such as `send`, `execute` and `enqueue`, sometimes with an `onResult` method. So a callback written for one service cannot be passed to another. I am making `INetService.request` take a single shared callback, with `onResponse(service, response, code)` in a `callback` package, and moving each caller onto it. Here that means switching the import.

The poller gets its own `ResponseCallback` with a different signature. I have to make sure this file imports the `callback` one, not the `polling` one. I'm also switching to property assignment for `path` and `params`, to match `RewardsCenterPage`. That probably relies on the service exposing them as properties, which still needs a look. The existing handling should stay as it is: a null response is a network failure, and code 0 notifies first. A test should pin down that path and params reach the request, and that a null response still reports failure.